The login screen and the DIY lock screen editor use different loading dialogs, LoadingDialog2 and ProgressDialog. Users see inconsistent loading indicators, and each variant has to be maintained separately. Both screens should show the same shared loading dialog, and login should keep its current behaviour.

Right now LoginActivity builds a LoadingDialog2 in showLoadingDialog, makes it cancelable on an outside tap, and calls showLoading(). DIYLockScreenActivity builds a ProgressDialog with a message before it reads or saves its data. I want both to use the single LoadingDialog. For login that means swapping the import, the field type and the constructor, and calling the standard show() in place of showLoading(). I am keeping setCanceledOnTouchOutside(true) so the outside tap works as it does today.

The existing comment still applies. dismissLoadingDialog only acts while the dialog is showing, so a cancelled dialog keeps its reference until the next showLoadingDialog replaces it. I need to check that dismissLoadingDialog calls only methods LoadingDialog also has. The DIY screen calls setMessage, so LoadingDialog probably supports that too, but I should confirm it. Once nothing else references LoadingDialog2, it can probably be removed. A test should cover showing the dialog, dismissing it, and tapping outside it.